In the old album, if a picture is deleted by another app after it appears in the list and the user then ticks it and encrypts it, the app still shows the success popup. It should show the "加密失败" failure popup instead, so users are not misled.

Right now the background thread in encyptFile2 ignores the result of FolderUtil.aesEncryptionFile, apart from deciding whether to add the header. Whatever happens, it always sends 100 to the handler, which reports success. The success callback of submitFileKeyRelation also calls affirmFileEncyptSuccess right after starting the encryption thread, without waiting for it to finish. So a source file that has vanished still counts as encrypted on both the screen and the server. I considered checking that each file exists before asking for keys. I prefer to use the real outcome instead, because that also catches a failed header write. So I will keep an allSuccess flag that also folds in the result of addHeaderMessage. I will call affirmFileEncyptSuccess only when every file succeeded, and send 102 otherwise, which should probably lead to the failure popup. The key-request and relation-submit paths that return early or find no login will send 101 so they don't fail silently.

For the test, I continue from the decrypt step. I confirm the success popup, then wait until the adapter holds two items with the second one no longer encrypted, and check that the first is dog.png. Then I delete the plain file, tick that cell, and press encode. The test should require mOperationFailPopWindow to appear with the title "加密失败", not the success popup.